The core activity converts between epoch seconds and milliseconds in many places. It does this with a bare `1_000L` literal that is repeated by hand in the broadcast-in-past check, in the program seeding at start-up, in each time-selection branch, in the restored-state path and in the calendar-day handler. A reader has to infer what each literal means, and it is easy for one site to drift from the others. I want every one of these conversions in this activity to use a single, self-describing seconds-to-milliseconds factor so the intent is obvious. Behaviour must stay exactly the same.

Today the activity moves values between epoch seconds and milliseconds by dividing or multiplying with the literal `1_000L`. The broadcast-in-past check truncates the remote calendar to whole minutes and then divides `timeInMillis` by it to compare against `broadcastStartTime`. The start-up seeding of `DataSelector.updateProgram` divides `System.currentTimeMillis()` by it. Each of the five time-selection branches does the same after zeroing seconds and milliseconds. The restored-state path goes in both directions: it multiplies the stored `originalTime` into millis and divides back when calling `updateProgram`. `onCalendarDaySelected` multiplies `time` and `DataSelector.selectedTime` into millis before setting the calendars. Nothing is broken. The problem is readability and consistency, because a magic number scattered across roughly a dozen sites says nothing about its unit.

Android already provides `DateUtils.SECOND_IN_MILLIS` in `android.text.format`. It is a `long` equal to 1000, so it is a drop-in replacement for `1_000L`. I prefer it to inventing a private constant in this class or in `TimeUtil`, because it is standard, widely recognised and needs no new code. The other option that the code suggests is switching to `TimeUnit.SECONDS.toMillis` and `TimeUnit.MILLISECONDS.toSeconds`. That would reshape every expression, including the `.toInt()` chains, and invite mistakes. A constant swap keeps each expression's structure identical. All that is needed is one added import of `android.text.format.DateUtils` next to the existing `android.os` imports.

Types and overflow are the main edge cases, and the swap keeps both the same. `originalTime * 1_000L` and `time * 1_000L` promote an `Int` to `Long` before multiplying, so there is no 32-bit overflow. Because `SECOND_IN_MILLIS` is also a `Long`, that promotion stays unchanged. The same holds for `DataSelector.selectedTime * ...`, assuming `selectedTime` is an `Int` or `Long`, which it probably is given the surrounding `> 0` check. Divisions stay `Long / Long`, followed by the existing `.toInt()` where there is one, so truncation matches exactly. The `>=` comparison in the broadcast check is untouched, so the behaviour where a broadcast starting at the current whole minute counts as past stays as the comment describes.

I am deliberately not touching the surrounding logic. The `-2`/`-3` placeholder arguments, the calendar truncation, the fallback when no channel group exists, and the `takeIf { time -> time > 0 }` guard all stay as they are. The goal is purely to name the unit factor, and mixing in behavioural edits would make the change harder to review.

Beyond this file, other classes probably use the same literal for the same purpose, such as `TimeUtil` or `Helper`. They would be worth a look for consistency, but they are outside this task's scope and nothing else needs to change for this one to compile.

A test should pin down equivalence. I would use a fixed remote time such as 20:15:42 and check that the past-broadcast check still treats a 20:15:00 start as past and a 20:16:00 start as not past. I would also check that `onCalendarDaySelected` and the restore path round-trip an epoch-seconds value through the calendar unchanged. Finally, I would check that the value passed to `DataSelector.updateProgram` from each time-selection branch equals the truncated calendar millis divided by one thousand, as an `Int`.